The Hilt key-module factories for the follower view models (my flights, other flights, details) get their shared factory instances from classes in a standalone `holders` package. That is outside the follow feature's own code. These factories should take their instances from the follow feature's module classes in app.follow.async, so the wiring lives with the feature.

Right now `FollowerMyFlightsViewModel_HiltModules_KeyModule_ProvideFactory.create()` hands back `FollowerMyFlightsProvideFactoryHolder.INSTANCE`, imported from the `holders` package. It does not construct a new factory. The details and other-flights factories follow the same pattern with their own holders. The singleton behaviour is fine. The problem is where it lives: a generic holders package that knows nothing about the follow feature. I want `create()` to return `FollowerMyFlightsModule.factory` from app.follow.async instead. That keeps the shared instance next to the feature's module. I do this for all three view models at once so none is left pointing at the old holders.

The comment above `create()` still says it returns the holder's INSTANCE, so it is probably stale after the change and is worth a look. The module classes need to expose a `factory` field of the exact factory type. Any remaining users of the holder classes still need checking before those classes go. A test should confirm that `create()` returns the same instance on repeated calls and that `provide()` still yields true.